Parameter null checks across the codebase call the unclear helper `Nc.l.f`. Readers cannot tell at a glance what it does. The checks should call the standard Kotlin null-check intrinsic instead, so their purpose is obvious, while keeping the same parameter names and the same ordering relative to the work that follows.

In ActionRunner, the branch that builds the saved-payment-method screen checks `metadata`, `customerStateHolder` and `mutator` through `Nc.l.f` with the names "paymentMethodMetadata", "customerStateHolder" and "savedPaymentMethodMutator". The comment there says all three checks run before any callback is built. Nothing breaks today. The helper's name simply hides that these are parameter null checks. I switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The checks stay in the same order and still come before `toggleEditing` and the callbacks are built, so the comment stays true.

I use the fully qualified name here, as the file already does for `Nc.l`, so no import needs to change. The same switch applies across many other classes, including ProviderFactory, DelegateHolder, RetryingExecutor and AddressFormViewModel. Files that imported `Nc.l` now import `Intrinsics` instead. I still need to confirm that both helpers produce the same exception type and message. A test should pass null for each argument in turn and check which parameter name is reported and that no callback gets constructed.